The promotion list's tap handlers implement click callbacks with unclear names like c_2 and d. Nobody can tell which callback they are without digging into the adapter library. Other click listeners across the app have the same problem. The item-click wiring should read as ordinary, self-describing listener code so that changes to promotion tapping behaviour are easy to make and review.

PromotionIngItemClickListener implements BaseQuickAdapter.c_2 and overrides d(adapter, view, position). That method reads the PromotionEntity at position from activity.mPromotionIngListAdapter and builds an Intent for PromotionCreateActivity. The behaviour is fine. The names are the problem, because they say nothing about what fires the callback. The interface is probably the adapter's per-item click listener, so I am renaming it to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. The signature and body stay untouched.

This cannot be done in one file. The library's interface declaration has to carry the new names, or this override stops compiling. PromotionTypeClickListener needs the same rename. The OnItemClickListener touch-listener subclasses need g and c renamed to onSimpleItemClick and onItemChildClick, including the Kotlin anonymous objects. Any other implementer that still overrides d needs a look. A test should confirm that tapping a row still reaches this handler and opens PromotionCreateActivity with the extras for that row.